The model's order and sync-up queries can now return null, and the PJP list-item click handler no longer copes with that. Tapping a store should still work: a missing answer should mean "no order yet" and "no completed visits" rather than breaking.

In onListItemClickedCoroutine the handler asks mModel whether an order exists for the store's visit, with visit 0 when the store or visit id is null. It branches directly on that result and navigates to the ORDER screen when it is true. Later it reads getAllCompletedVisitsForSyncUp and calls toLong on it. Both calls assume non-null results. The other presenters handle the same kind of model calls with a true comparison or an elvis default, so these queries probably now return nullable types. I follow that pattern here rather than adding !!, because a crash on tap is worse than a sensible fallback.

I compare doesOrderExists with true, so null falls through to the normal visit flow. I default the completed-visit count to 0 before toLong, so the count feeds the captured values that the Yes handler uses. totalinvoicecount is already nullable and stays as it is. A test should check that a null orderExists does not open ORDER, and that a null count behaves like zero.